Firing the ink blaster changes more than the blaster that was fired. The loaded ink charge seems to be edited in place, so a copy of the blaster taken before the shot also loses a charge. Only the fired blaster should lose one.

When the blaster fires, `InkBlasterItem` reads the loaded charge stack from the item's component. Outside creative (`method_7337`) it calls `content.method_7934(1)` on that stack, then writes it back with `setItem`. The reload path merges the offhand into the loaded charge the same way, editing `content` in place with `method_7939`. A copied item stack probably still points at the same stack object inside the component, so both edits leak into every copy. I will build a new stack with `method_46651` at the new count and store that through `setItem`. Making every read copy the stack would also work, but I would rather fix the two places that write.

Alongside this, the launch sound goes to `null` so the firing player hears it too. The offhand reload check will test `InkCharge.byItem` instead of `method_31568`. One case still needs a look: a charge count that drops to zero through `method_46651`. The test takes a one-item copy of the main-hand blaster before firing. After the shot, the held blaster must have 4 charges and the copy must still have 5.